When a user says "帮助" (HELP), the reply is a message of type 36, and the chat list shows it as an empty row with no text. The help text, which lists example commands, should appear in the normal left-side assistant bubble so users can see what they can say.

In onCreateViewHolder the adapter's switch gives types 25 and 29 the item_speech_content_left_new layout with a ContentLeftHolder, and type 28 the user's right bubble. Any other type, including 36 from HELP, falls through to an empty placeholder View that binds nothing, so the help text never reaches the screen. The javadoc even describes this. The smallest fix is to add 36 as a case next to 29 so it shares the left text bubble. I'd rather do that than write a separate holder, because the content is plain text like 25 and 29. I still need to check that the bind path for ContentLeftHolder pulls the text for a type-36 item the same way it does for the others. I also need to update the javadoc.

For a test, SpeechOfficeServerTest should say "帮助" and expect "你可以对我说：打电话给张三、查找公告、打开协同、我要请假" to be displayed. That pins down that the help text is actually shown, not just received.